The title bar's setters do nothing, and getRightText returns null. Screens that change the caption, toggle the back, sign-in or right buttons, change the right button's text, or show its indicator dot get no visible result. They should update the bar so each screen's header shows what it was told.

Today setTitleCaption, setBackVisible, setSignInVisible, setRightVisible, setRightText and setRightIndicatorVisible are empty, and getRightText returns null. Callers can ask for a change and nothing happens on screen. The fragment already holds titleText, titleBack, titleSignin and titleRight, so each setter can act directly on its view. The visibility setters should use GONE rather than INVISIBLE so that a hidden button gives its space back. getRightText reads the button's current text, not a stored copy, so it always matches what is shown.

The indicator needs support in IndicatorButton. It gets a setIndicatorVisible that stores a flag and invalidates. Its onDraw draws a small yellow dot in the top-right corner, colour 0xffffcc00, sized by screen density. That keeps it apart from the red bar. A test should check the caption, the visibilities and the right text after these calls. It should also sample the corner pixel to confirm the dot appears and then goes away.